The null checks in our DI provider classes call `a_2.g(...)` from package T4. Nothing in that name says what it does. A reader has to open the helper to learn that it throws when a @Provides method returns null. The helper should carry a name that states its purpose, so the provider code can be understood and reviewed where it is read.

In ApplicationProvider, every branch of the FieldId switch reads a field from `this.obj`, casts the value, runs it through `a_2.g`, and returns it. That holds for database, context, scheduler, preferences (returned as an Executor) and the default ImpressionTracker branch. The helper class only says in its Javadoc that it stands for dagger's Preconditions, with `g` as checkNotNullFromProvides and `h` as the component-method check. The meaning lives only in that comment. I am renaming the class to Preconditions and the methods to checkNotNullFromProvides and checkNotNullFromComponent, and leaving their bodies and messages alone. A comment at each call site would be the other option, but it would be repeated everywhere and would drift out of date.

Because the class is renamed, every importer has to move with it. That covers ConfigProvider, ServiceProvider, ExecutorProvider, and the fully qualified `T4.a_2.h` calls in PushMessageHelper. I still need to search for any other references. Runtime behaviour does not change, so a test only needs to confirm that a null from any case still throws NullPointerException with the @Provides message.